LiveDataTransformations.switchMap exposes its result as the opaque type b0_2, and the code that calls it is written in terms of cryptic lifecycle type names. Readers cannot tell what kind of LiveData they get back. The method should return and build a plainly named mediator LiveData, so callers and maintainers can follow the code.

Today switchMap creates a b0_2, adds the source to it with addSource and an Observer that tracks the followed LiveData, and returns it. The name b0_2 says nothing. Going by how it is used, it is the standard MediatorLiveData. The fix is to import androidx.lifecycle.MediatorLiveData and use it for both the return type and the instance. This keeps the behaviour as it is, rather than adding a wrapper or alias over b0_2 that would leave the unclear name in place. The observer logic stays the same, including the early return when the function hands back the same LiveData.

Callers have to change in step. NotesViewModel declares categoryNotes, lockedCategoryNotes and filteredNotes with the result type, and CategoryNotesFunction returns a switchMap result, so they need the new types too. Other files that still use b0_2 or d0_2 probably need a look as well. A test should check that changing the source swaps the followed LiveData, and that the result carries the followed values.